The task fragments post to the main page, camp page and camp-browse channels through LiveEventBus without stating a payload type. Every post is therefore effectively untyped, and a receiver can get a value it does not expect. Each post should declare the type it carries, so a mismatched payload shows up when the code is built rather than at runtime.

In ParkTaskFragment the click handler for cases 1, 2 and 4 calls `LiveEventBus.get("main_switch_page")`, `get("camp_page")` and `get("browse_camp")` without type arguments, then finishes the host Activity. The channels still carry consistent values: an Int page index, a Boolean for the camp tab, and a map holding the task `id` and `open` flag. Because the type is left implicit, though, nothing ties a sender to what the observer casts to. I'll give each call an explicit type argument: `get<Int>` for the page switch, `get<Boolean>` for camp_page, and `get<Map<String, Any>>` for browse_camp. The payload values stay the same. The `mutableMapOf` fits the declared Map type.

The same calls appear in ExperienceTaskFragment, including the case that posts 0 before navigating to main. They need identical types, or the two senders would disagree on a channel. Other senders and the observers probably still need a look, so every site on these keys uses the same type. Otherwise an observer typed differently would fail to compile or would cast wrongly. A test should check that the main-page observer receives an Int, the camp_page observer a Boolean, and the browse_camp observer a map with `id` and `open` set to true.